The Hilt base class for the timezone picker fragment, like its sibling settings fragments, does its injection bookkeeping through a set of helper types with unclear names, such as ComposableWidgets, ChatUiUtilsKt, UiHelpers7 and SettingsMarker. The names say nothing about what each type does, so reading or changing the attach check, the context wrapping or the ViewModel factory means tracing every helper by hand. I want these fragment bases to depend directly on the Hilt and AndroidX runtime types, with no change in behaviour, so the code reads like ordinary Hilt fragment wiring.

Today Hilt_TimezonePickerFragment keeps a ComponentContextWrapper built from super.getContext() and a lazily created, lock-guarded HiltComponentHolder. It reads the get-context-fix flag through ComposableWidgets.isDisableFragmentGetContextFix and wraps the default ViewModel factory through ChatUiUtilsKt.createFragmentViewModel. In onAttach(Activity) it compares HiltComponentHolder.findActivity(wrapper) against the incoming activity and fails through UiHelpers7.checkState with the "onAttach called multiple times with different Context!" message. The class implements a marker called SettingsMarker. All of this is standard Hilt fragment logic, but the helper names are unclear and hide what each call does.

The fix is to name the real runtime pieces. The wrapper is created with FragmentComponentManager.createContextWrapper, and the field and the local in onAttach become plain ContextWrapper. The component manager becomes FragmentComponentManager, created under the same lock and null checks. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory comes from DefaultViewModelFactories.getFragmentFactory, and the state check uses Preconditions.checkState. The class declares GeneratedComponentManager<Object> instead of SettingsMarker.

One option is to keep the helper types and only rename them in place. I won't do that. An extra indirection over the library adds nothing, and a rename would still leave a project type standing in for a framework one. The override of getDefaultViewModelProviderFactory should also declare ViewModelProvider.Factory, which is what Fragment declares, not a separate ViewModelFactory name. The fragment getting its ViewModels through Hilt's factory depends on that override matching the superclass.

I need to keep the behaviour the same in a few places. Before a wrapper exists, onAttach still treats the attach as the same activity, so the first attach always passes. Only a later attach with a wrapper whose activity differs trips the check, with the message unchanged. onGetLayoutInflater still builds a new wrapper around the inflater on each call rather than reusing the cached contextWrapper. It only goes through the factory method now instead of a constructor. hasBaseContext is still set from the base context on first creation only. Widening the field to ContextWrapper is fine as long as nothing outside reads it as the old concrete type. I still need to check whether any subclass or caller touches contextWrapper or componentManager directly.

The same rewrite has to go into the other Hilt fragment bases that use these helpers: Hilt_PreferencesSettingsFragment, Hilt_DaySchedulePickerFragment, Hilt_EditContactItemFragment, and the rest. Their bodies match, although some use different field names such as disableGetContextFix and componentManagerLock. Once every user is migrated, the old helper types may have no callers left. I still need to look before deciding whether to delete them. The import of TimezonePickerComponent stays, since the injection path elsewhere in the class probably still needs it.

A test should pin down these behaviours. A second onAttach with a different Activity throws IllegalStateException with the existing message, and a re-attach to the same activity does not. getContext() returns a wrapper whose findActivity is the host activity. The layout inflater's context resolves to this fragment's component. getDefaultViewModelProviderFactory returns a factory that can build a Hilt-injected ViewModel. A simple injection smoke test for each migrated fragment would also catch a missed sibling.